The insurance settings screen works, but its presenter and view code uses names borrowed from login and password reset. Insurance dates are passed around as username/password or code/description, and error reporting is called "showLoading". The names should match what the code does, without changing behavior.

Right now the activity's onDestroy builds start and end date strings from the wheels and hands them to AccountPresenter.login(username, password). That call forwards them to model.saveInsurance. Loading goes the other way. InsurancePresenter reads the begin and end dates into locals named cycle and lastDate. It calls view.showInsurance(cycle, lastDate). AccountPresenter receives these as localPassword and localUsername and calls showResetResult on PasswordResetView. Failures travel through a callback named showLoading, which actually hides the loader and shows a toast. The argument order is correct everywhere. Only the names are wrong, so the names hide the intent of each call.

I'll rename each piece to say what it carries. The presenter method becomes saveInsurance. The view callback becomes showInsuranceDates. The error path becomes onError. Parameters become beginDate and endDate throughout InsuranceContract, InsurancePresenter, AccountPresenter and PasswordResetView. I'll leave the interface name itself for now, because renaming it reaches further. Every caller and override has to move together or the build breaks. A test should pin down that begin and end stay in order from model to view, that saving forwards both values unchanged, and that a failure still ends in a toast.